The factory classes guard each provided instance with a call to `a75.e`, a name that says nothing about what it checks. Readers of the provider code cannot tell at a glance that it enforces a non-null return. The helper should have a descriptive name so the intent is plain everywhere it is used.

Today `provideSignInNamespaceMapper` asks the module's `buildSignInNamespaceMapper` for a mapper, passes the result to `a75.e`, and returns it unchanged. The Javadoc also names `a75.e`. The same pattern appears across many provider factories, including `SwitchableFactory`, `ResourcesFactory`, `HttpCacheFactory` and `RetrofitProvider`. It is unclear what `a75.e` does from its name alone. Its role here is to confirm that a provider method did not return null. The replacement is `Preconditions2.checkNonNullProvidesReturn`, which states that purpose directly.

I am renaming the class and method rather than wrapping `a75.e` in a second alias. An alias would leave two names for one check. Every call site has to move together: the imports in each factory, each call, and Javadoc that mentions the old name, like the one here. There are more such files than the ones I have open. The behaviour must not change: the value is still returned as is, and a null should fail exactly as before. A test should pin down both that pass-through and the failure on a null return.